The additions and disposals sums over the holding's changes table (WM0_TblVeraenderungen) give wrong results. They filter on the raw value of the kind column (WM0_NArt), but that column holds a change reason, not the summing kind. The sums should count a change as an addition or a disposal according to its reason. They also need separate sums for changes that fall in the tax period, where an undated change counts as in the period.

Right now the constructor only calls prepareColumn("WM0_NArt"), so the summing code matches the stored value of that column against the requested kind code. The column actually stores a reason, where reasons from 100 up are additions. So a row almost never matches the kind the sum asks for, and the date plays no part at all. I want to decide per row instead, by overriding acceptsRow(row, code), which the summing code probably already calls on TableField. Remapping the stored values would not work, because the reason has to stay as entered.

In acceptsRow I map the reason through ChangeReasons.amountClass: LARGE gives kind 16 (addition), SMALL gives 32 (disposal), and anything else gives 0. If WM0_DtVeraenderung is null, or TaxUtil.isWithinPeriod holds for its time, I also set kind/4, which is 4 or 8. The row is accepted when kind and code share a bit. A reason in neither class gives 0 and stays excluded even when its date is in the period. The prepareColumn call goes away. The callers' codes (4, 8, 16, 32) still need a look to confirm they match. A test should cover these cases: an addition dated in the period matches 16 and 4, the same addition dated outside matches 16 only, an undated disposal matches 32 and 8, and an unclassified reason matches no code.